The network payload code and mod setup are wordier than they need to be. I'd like them trimmed to a more compact style while keeping behaviour and the wire format exactly as they are. The payload ids, including "airstrike:menu_state_update", must stay the same, because clients and servers need to agree on them. The tests should follow the same tidier style.

MenuStateUpdateMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("airstrike", "menu_state_update"). ResourceLocation.parse("airstrike:menu_state_update") gives the same id in one string, and I'm switching NukeUIButtonMessage to the same form so the two match. The decoder reads the element type int and then the name with readUtf. It then stores the state in a local: readBoolean when the type is 1, otherwise readDouble. I can fold that choice straight into the constructor call. Java evaluates arguments left to right, and elementType and name are already read into locals, so the buffer is still consumed in the same order. The comment explaining checkbox versus slider is redundant next to the ternary, so it goes. The encoder stays as it is, so encode and decode still pair up.

Alongside this, the mod class registers the payload handlers with an inline lambda instead of a separate method, and some imports become wildcards. Neither should change behaviour. A test should do a codec round-trip for a type-1 boolean and a type-2 double and check that both TYPE ids are unchanged.